The two file-chooser handlers in Main keep the dialog result in local variables called AppnFile and AppnFile_2. These names are unclear and break Java's lowerCamelCase convention for locals. I want them renamed to something that says what they hold, so the code is easier to read, with no change in behaviour.

Each handler builds a JFileChooser (fc or fx), points it at the user's home directory, and allows files and directories. It then stores the int returned by showOpenDialog. If that value equals JFileChooser.APPROVE_OPTION, it puts the selected file's absolute path into field_2 or field_1. The int is stored in AppnFile or AppnFile_2. Those names are unclear, they start with a capital letter like a type name would, and they suggest the variable holds a file when it actually holds the user's choice in the dialog. I'll rename them to choice and choice_2 to match the existing path and path_2 pattern. Both names are local to separate listener bodies, so choice could be reused in both, but keeping the suffix makes the pairing obvious.

This is only a rename. The comparison against APPROVE_OPTION, the path lookup and the field each handler writes to all stay the same. Since the variables are local, nothing else in the project refers to them and nothing else has to change. I don't need a new test. A quick check that each button still fills its own field after approval, and leaves it untouched on cancel, is enough.